When the SDK opens the portal web page (loadPage.html in WebviewActivity, through ProxyActivity), the launch can fail. It starts the activity from the shared application context rather than an activity. The page should open reliably whatever context the SDK was started from.

In Commplatform$83.run, the Intent is built with Commplatform.appContext and, as the comment says, started from that shared context. val$context only supplies the init app id. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, or at least complain about it. So the WebviewActivity page for the portal URL probably never appears. I could launch from val$context instead, which is probably an Activity. But this Runnable deliberately builds and starts from appContext, and the NoUpdateActivity path in Commplatform$33 gets the same fix. So I add FLAG_ACTIVITY_NEW_TASK and reword the comment to say why it is needed.

The extras (extra.class, the url bundle) stay as they are. Other appContext.startActivity call sites probably need the same flag and still need a look. A Robolectric test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the WebviewActivity extra.class.